The prediction helper and the mediator look up error messages by bare numeric string keys such as "102". That makes it hard to tell which message is meant, and it lets a mistyped key slip through compilation. The lookups should refer to messages by meaningful names instead.

In SerCompPredictionHelper.startPrediction, a stopped helper throws SerCompMediatorException with SerCompMessageUtility.getResourceMessage("102"). The mediator uses the same literal "102" for invalid prediction results, and it also uses "100" and "101". It checks a bare state value of 2 for completion as well. A reader has to search the resource file to learn what "102" means, and a typo like "120" still compiles. I will reference a named entry on SerCompMessageResource, here MEDIATOR_INVALID_PREDICTION_RESULTS, and import that class. This matches the conversion happening in the mediator, so both files share one vocabulary.

It is probably questionable that "stopped" reuses the invalid-results message. Still, I keep the mapping exactly as it is, so the message text stays unchanged. I still need to confirm how getResourceMessage accepts the new constant, whether through an overload or a string constant. A test should pin down that startPrediction, after the helper is stopped, throws SerCompMediatorException carrying the same text the "102" key produced.